The AI report screens are placeholders that say nothing useful. The home screen only ever shows "暂无周报告" and "暂无月报告", even when the team has records. Reports made on the create screen are listed, but opening one gives no real figures for its period. I want the home screen to list the team's week report for last week and month report for last month. Opening a report should show its period and the number of records made in it, per module. Reports made on the create screen should be listed as ready and open with counts for the modules that were picked.

Today the report home, AiReportNewActivity, loads two groups. Each holds a single empty row titled "暂无周报告" or "暂无月报告", and the current test asserts exactly that, using isEmpty and assertTrue. The custom list test only checks that the made reports appear by title and scope ("个人"). Nothing checks what a report shows once opened. So a report can be listed while telling the user nothing about the team's records. I want the behaviour, and the test that pins it, to be about real records over a real period.

The team reports should cover the previous calendar period. For the week, that is Monday of last week through the following Sunday, computed as LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(1). The home row's date should read in MM/dd with a tilde between the two days. The rows should be titled "团队周综合报告" and "团队月综合报告". Opening the week row should start AIReportNewDetailForegroundActivity for a result. Its tv_date_range should read in yyyy.MM.dd with a hyphen between the dates. The grid should then hold an AiReportComData whose desc is "客户 1个" and whose trend is 1. I read trend 1 as probably meaning "up on the period before", but the exact meaning of the value still needs a look in the detail code.

Counts should come from records as the customer form keeps them, not from canned numbers. So the test posts to the customer insert endpoint with a createTime, and null means now. One customer dated last Wednesday in yyyy/MM/dd HH:mm form falls inside last week. One made now must not be counted in it. That makes the period filter itself part of what is tested, which is why I seed two customers and expect one. The filter presumably has to parse that createTime format and compare it against the period bounds inclusively. That still needs checking in the other changed code.

For reports made on the create screen, the make helper gains optional module names. It ticks each one by finding the group row in the create screen's recycler_view that shows the name and clicking the text. The month report with only 客户 ticked acts as a sales-style report: its count appears as text in tv_report_focus_content as "客户 2个（上月 0个）", over the first to the last day of this month. The week report with nothing ticked should count every module in its grid, where 客户 shows "客户 2个" with trend 1. Both customers are made now, so both fall in the current week and month. The previous periods have none.

There are boundary cases to keep in mind. If the test runs on a Monday, last Wednesday is still inside last week, so the week test holds. The current-month count uses two customers made now, so a month turning over mid-run is the only real risk, and I accept it. The placeholder path for a team with no reports is no longer asserted. It should probably stay in the app, but the test no longer pins it.

Beyond the app code and whatever backs the endpoints in tests, the test relies on several support helpers: itemOf, clickRowShowing, rowsOf, findText, clickText, post and record. Any that do not exist yet have to be added. The test also needs the java.time imports and AiReportComData, and assertTrue goes away. The class comment has to describe the new expectations.